On the service order parts screen, the receipt button appears for any user who holds the return-receipt right, even when the loaded part lines contain no returned line. It can also stay visible on an order with no parts at all. The button should appear only when the list actually holds a returned line and the user has the right. Separately, the edit-part dialog shows descriptions with their spaces removed ("Oil filter" becomes "Oilfilter"). Descriptions should keep their inner spaces so they stay readable.

Today the list loader sets the parts buttons from the loaded lines, including the receipt button chosen from the warehouse types. It then calls CheckAccessRights and hide() so that rights and the Open status can override that. Inside CheckAccessRights, the receipt button is set to VISIBLE whenever hasNewAuthorization is true. That undoes the loader's decision, so an authorized user sees a receipt button on an order with nothing returned. The fix is to let the right only hide the button: if hasNewAuthorization is false, set it GONE, and otherwise leave whatever the loader chose.

Once the rights check no longer forces visibility, the empty-list branch needs its own handling. It already hides btnPickNConfirm but never touches btnReceipt. A receipt button left visible from an earlier state would then simply stay. I hide it there alongside the pick-and-confirm button. The comment before CheckAccessRights also needs updating, because for the receipt button the rights can now only hide what the warehouse types showed.

The edit dialog text is built as code plus " | " plus description, with replaceAll("\\s+", "") applied to both halves. For the part code, stripping spaces is intended, so "AB 12" becomes "AB12". For the description it destroys readability. I switch the description to trim(), which drops only the outer whitespace. Whatever consumes sPart in ShowEditPart probably only displays it, but that still needs a look. Tests should cover three cases. An authorized user on an order without a returned line should see no receipt button. An order with no parts should hide the button. The edit dialog should show "Oil filter" with its space.